The generated view-state class for the init search screen is very hard to read or maintain. It extends a base class with an unclear name, sends each command through two unclear calls on a field named `a`, and loops over views held in a field named `b`. The command classes and their strategy markers have equally unclear names. I want this class to use the MVP library's readable view-state API, matching the other view-state classes being moved over with it. Behaviour must stay the same: call order, skipping when no views are attached, command tags and strategies.

Right now every method in InitSearchView$$State follows one pattern. It builds a command object, passes it to `this.a.a(...)`, and then checks whether `this.b` is non-null and non-empty. If so, it calls the same method on each view in `b` and then passes the command to `this.a.b(...)`. Each command class extends `com.arellomobile.mvp.b.b_2`, overrides a method called `a` that forwards the stored payload to the view, and hands its super constructor a tag string plus a strategy class. That strategy is `b.a.b_2` for initAppOk and `b.a.a_2` for showError, showProgress and hideProgress. The class comment can only describe this in terms of `a.a` and `a.b`, which explains nothing.

The problem is not wrong behaviour but names nobody can reason about. Reading `this.a.a(cmd)` gives no clue that it records the command before any view is touched. Reading `this.a.b(cmd)` gives no clue that it runs only after every view has been called. The ExchangeView, OrderView and BuyView state classes are being moved to the same vocabulary, so this one has to match them. Otherwise the shared base class and command type cannot line up across the presenters.

The way to do it is to target the library's readable API directly. The class extends `MvpViewState<InitSearchView>` and calls `mViewCommands.beforeApply` and `mViewCommands.afterApply` around a loop over `mViews`. Each command extends `ViewCommand<InitSearchView>` and overrides `apply`. The strategy markers become `AddToEndStrategy` for initAppOk and `AddToEndSingleStrategy` for the other three. I could keep the old names and only add comments, but that leaves every future reader translating by hand. It would also break consistency with the sibling state classes, which are switching to these names. The mapping has to be exact: `b_2` becomes AddToEndStrategy and `a_2` becomes AddToEndSingleStrategy. Getting it backwards would silently change how commands are replayed to views that reattach later.

I need to keep the edge cases intact. When `mViews` is null or empty, only `beforeApply` sees the command and `afterApply` is skipped, which matches today's guard on `b`. The two showError overloads stay as separate command classes, ShowErrorStringCommand and ShowErrorThrowableCommand, each with its own payload field. Both still use the tag "showError" and the same single-style strategy, exactly as now. showProgress and hideProgress stay as two distinct commands with their own tags. The payload fields `initResult`, `message` and `error` keep their names, so any code that reads them is unaffected. I'll also rewrite the class and command comments to use the new terms.

Beyond this file, the library on the classpath has to expose MvpViewState, ViewCommand and the two strategy classes under these package names. That probably needs a check against the dependency version. The sibling state classes move in step. BuyView's state, for example, also renames showMessage to showError, so its view interface and callers have to agree. Other unseen files probably include presenters or build settings that still need a look.

A test should pin down the behaviour that must not drift. Attach a recording fake InitSearchView and a spy on the view-commands holder, then call each method. Check that beforeApply comes first, then every view call with the right argument, then afterApply with the same command instance. With no views attached, check that only beforeApply fires. Also assert each command's tag and strategy class, with initAppOk on AddToEndStrategy and the rest on AddToEndSingleStrategy. Finally, check that `apply` forwards the stored payload to the matching view method, including the correct showError overload.